The waveform mesh parser still depends on the project's own byte buffer, bit reader and inflate helper. The other readers around it, such as the program stream reader, are moving onto the ExoPlayer utility classes for byte buffers, bit arrays and inflation, so this parser no longer fits with its callers. Callers that hold ExoPlayer byte arrays should be able to pass them straight to `parse`. Behaviour must not change: the same payloads, including deflate-compressed ones, should give the same groups, and malformed input should still yield null.

`WaveformParser.parse` takes a `DataBuffer` today. It checks that the first byte is zero, and when the tag is 'dfl8' it inflates the rest into a fresh `DataBuffer` through `MessageCodes.inflate`, using a raw (nowrap) `Inflater` that is ended in a finally block. It then walks the boxes from the buffer's `position` field up to its `limit` field. For mesh boxes it builds a `BitReader` over the buffer's backing `data` array to decode the delta-coded key indices and the part count. It bounds `parts` using `limit * 8` minus the current bit position. The problem is the types, not the logic: neighbouring code now passes ExoPlayer's `ParsableByteArray`, so this parser has to accept that type too.

I plan to change the types in place and leave the parsing logic alone. `ParsableByteArray` replaces `DataBuffer` for the parameter and the inflate target, and `Util.inflate` replaces `MessageCodes.inflate`. The field reads become `getPosition()`, `limit()` and `getData()`, and `ParsableBitArray` replaces `BitReader`. I considered wrapping the new type in an adapter so the old helpers could stay. I decided against it, because it keeps two buffer abstractions alive for no gain, and the other readers are being converted directly.

The one trap is argument order. `BitReader` took the length first and then the array. `ParsableBitArray` takes the array first and then the limit, as `new ParsableBitArray(getData(), getData().length)`. The same kind of swap shows up in `reset(bytes, bytes.length)` elsewhere, so each constructor and reset call needs checking. The bit reader still starts at `getPosition() * 8` and still covers the whole backing array, not just up to `limit()`. That matches the current behaviour, so the bounds check on `parts` remains the guard against running past the limit. I still need to confirm that `Util.inflate` returns false on failure in the same way, so the null result is preserved, and that it resets the output buffer to the inflated length.

Any caller of `parse` that still builds a `DataBuffer` has to switch to `ParsableByteArray`. It is probably worth searching for remaining uses of `MessageCodes.inflate` and `BitReader`. Tests should pin down a few things. An uncompressed payload and a 'dfl8' payload should produce identical groups. A non-zero first byte, an unknown tag, a box size of zero or one past the limit, and a corrupt deflate stream should each return null. A mesh with an oversized `parts` count should be rejected.